Several identifiers in the payment web view screen, and in the application class, are misspelled. The Fondy model property is written with an odd capital Y, the helper that sets up the web view says "Veb" instead of "Web", and the application's cart LiveData is named "chart" instead of "cart". Nothing is broken at runtime, but the typos make the code harder to search and read and invite further mistakes. The names should be corrected to match what they represent, with no change in behaviour.

In the payment web view fragment, the Fondy model is read lazily from the "model" argument into a property named `_fondYModel`. The Fondy branch builds an HTML page whose script calls `loadUrl` with that model's url. Every payment branch, for LiqPay, Fondy, PAY_E_EZY and FIRST_ATLANTIC, passes either an HTML string or a URL to a private helper named `initVebView`, which configures `webPageContainer`'s `WebViewClient`. Neither name means anything odd. Both are simply misspelled, so I'm renaming them to `_fondyModel` and `initWebView`. I considered leaving them as they are or adding an alias, but both are private to this class, so a plain rename is the cleanest option. It carries no compatibility cost.

Inside the fragment the edits are mechanical. The Fondy property changes at its declaration and inside the interpolated string that feeds `loadUrl`. The helper changes at its definition and at each of the four call sites. The string interpolation is the part to watch, because a missed spot there would still compile only if the old name existed. With the property removed, the compiler catches any reference I leave behind.

The same cleanup covers the application class. There the LiveData of cart products keyed by storeProductId is called `chartHashMapItems`, and I'm renaming it to `cartHashMapItems`. That one is public. Its doc comment says it is published by the cart repository and observed by ProductCountingView, so those users, and any others a project-wide search turns up, have to be updated in the same change. The compiler will flag anything I miss. The behaviour of the fragment stays the same, so there is nothing new to test. A build plus a quick pass through each payment type to confirm the web view still loads is enough.